The gear listener still reaches the car function interface through `CarSensorRepository.functionSource`, a `StatusItem` wrapper, when guard mode is enabled. Other callers are moving to a single repository accessor that returns the `ICarFunction` directly. This listener should use that same route too, so it keeps working once the old wrapper field stops being the way in.

When a qualifying gear event arrives and `autoGuardDaemon.guardEnabled` is set, the listener reads function 539230464 and writes 1 only if the current value is not already 1. It logs an error if that write fails and does not retry. It gets there through `CarSensorRepository.functionSource` and then `getCarFunction()`, which calls through the `StatusItem` up to twice. The monitors and `CarFunctionService` now call the static `CarSensorRepository.getCarFunction()` and `getSensor()` instead of `Companion`, `functionHolder` or `sensorHolder`. So this listener is probably one of the last users of the old field, and I want one path to the car function everywhere.

I'll fetch the `ICarFunction` once into a local and call `getFunctionValue` and `setFunctionValue` on it. I'll also swap the `StatusItem` import for `ICarFunction`. The read-before-write check, the id, the value 1 and the error message all stay as they are. A test with a stubbed car function should check three things: no write happens when the value is already 1, a write happens when it is 0, and a failed write logs once.